The fragments call their host through a field named `cancel_2`, and its methods have meaningless names like `cancelAll`, `unsubscribe` and `sendCustomAction`. Readers cannot tell what each call does. These calls should be readable as host-listener actions such as showing a section, showing or hiding progress, or handling an error code, while behaviour stays exactly the same.

Right now this callback class reaches its host through `this.factory.cancel_2`. In `cancelAll(String, int)` it passes the integer code to `INotificationSideChannel$Default(i)`, and after loading cards it forwards the optional Boolean to an overload of the same name. The name `cancel_2` says nothing about its role, and the overload `INotificationSideChannel$Default` hides that one call handles an error code. I'm renaming the field to `listener` and the int overload to `handleErrorCode`. The Boolean overload I'm leaving as is for now, because its meaning is unclear. Only names change, so each call still reaches the same target, with the same arguments.

This is a rename that has to go through every caller at once. Sibling callbacks, `LoyaltyCampaignFragment`, and the abstract base that holds the field all need the new names (`showSection`, `showProgress`, `hideProgress`, and `getListener()` in place of `m_()`), or the build breaks. I still need to check any other implementers of the listener interface. A test should confirm that an error code reaches `handleErrorCode` unchanged, and that a null Boolean is still skipped.